The circle and buy screen tests only ever exercise empty states. The members screen is checked for its member count, and the month-retail screen only shows "暂无数据". Neither proves that the spending ranking, the points ranking or the buyer list actually reflect real purchases. The test helpers need a way to make a member's paid order from a given vender, with chosen goods and quantities, and a way to set a brand's bonus rate. Then tests can assert the amounts and points these screens display. Without this, regressions in how these screens total and rank orders go unnoticed.

The Circles test helper can already log in, create users, build circles, join members and send raw server commands through send, which returns the decoded result. It cannot produce any trade activity. As a result, CircleMembersActivity's pager and CircleVeedeeBuyMembersActivity's list can only be checked for their empty or count text. The ranking pages need paid orders behind them, and the points page also needs a bonus rate for the brand. That is why there is nothing meaningful to assert today.

I want the paid order helper to follow the real app's path, not to write orders directly. It builds an MdseDocumentCreation with vendee, vender, type 10 and an empty remark, and sends it as command 3431, the way the product screen places an order. It then decodes the returned pValue as an XInt64List to get the document id and hands that to Orders.pay for offline payment. Going through Orders.pay keeps the payment logic in one place. The goods arrive as a varargs of alternating iMdse and quantity pairs, each with marque 1. That keeps call sites short, for example paidOrder(1031, 1021, first, 2, second, 1). An odd-length argument list would fail with an index error. That is acceptable for a test helper, since callers always pass pairs. The helper returns the document id in case a test wants it.

The bonus helper sends a BonusLevel as command 4551. It carries the brand, a money threshold converted through IMCPHelper.Numeric into an XInt64, the per-mille rate, and an empty remark. With bonusLevel(1, 0, 100), every amount from zero earns 10%. So ¥10.00 of spending shows as 1.00积分 and ¥20.00 as 2.00积分, which lets the points page be checked against plain arithmetic.

The tests should pin down several things. On the members screen, the spending page ranks 甲花花 at ¥20.00 above 乙草草 at ¥10.00, and the points page follows the same order. An order from a circle member to a different vender (1021) must not count. On the month-retail screen, buyers appear with their totals: 红红红's ¥25.00 comes from two towels at 1000 plus one toothbrush at 500, placed before 蓝蓝蓝. The buyer who ordered from another vender must be absent, and the name search must filter the list. These tests depend on Orders.createMerchandise existing alongside Orders.pay, which still needs a check.